The store menu fragment keeps the goods-list scroll target in a field and a pair of functions whose names speak of "counts", even though the value is an adapter position: the index of a category's title item in the goods grid. Someone reading the menu-click and scroll-listener code gets the wrong idea about what is stored and compared. I want the naming to say plainly that this is a list position, so the scroll-to-category logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now, tapping a menu entry takes that menu's itemIndex and passes it to setSelectMenuCounts. That function stores the value in moveCounts and calls moveGoodsMenuToPosition, which also names its parameter moveCounts. That function compares the value against gridLayoutManager's first and last visible positions. If it is below first, it smooth-scrolls. If it is below last, it scrolls by the top of the child at the value minus first. Otherwise it smooth-scrolls and sets isClickMenu. Later, the scroll listener's onScrolled and onScrollStateChanged subtract the first visible position from moveCounts again to find the child to align. The loading path calls setSelectMenuCounts(0) when moveToStart is set. In every one of these places the value is an adapter position, never a count. The inline comment even says the tapped index is mapped to the title item's position.

The fix is a rename only. The field becomes movePosition, the setter becomes setSelectMenuPosition(position), and the parameter of moveGoodsMenuToPosition becomes position. The parameter matters most. It currently shadows the field with the same name, so a reader cannot easily tell which one the comparisons use. Giving the parameter a different name from the field removes that ambiguity. I thought about passing the position through only the field and dropping the parameter. But keeping the parameter lets moveGoodsMenuToPosition stay a plain function of its input, and the field exists mainly for the deferred alignment in the scroll listener. So I keep the structure unchanged.

Everything that refers to the old names has to follow: the menu click handler, the moveToStart branch, the setter itself, the two comparisons, the child lookup and the two smooth-scroll calls in moveGoodsMenuToPosition, and both listener callbacks. The names are private to this class, so nothing outside it should break, but I will still search the project to be sure. No logic, bound or condition changes. The first and last comparisons, the n in 0 until childCount guard, and the isClickMenu handshake all stay as they are.

Since the change is behaviour-neutral, a test should confirm exactly that. Tapping a menu whose title item is above the viewport, inside it, or below it should scroll the grid the same way as before. After a smooth scroll ends, the selected title should still line up at the top. Loading with moveToStart should still land at position 0.